The custom effect screen has three problems. Presets beyond the sixth get written to effect bundle slots they should not touch. The fourth EQ row's spacer label sits in the third row, so the layout is off. Stepper changes are not marked as unsaved edits. Each should behave correctly.

In the preset-loading loop, every preset name is collected and EffectHelper.saveEffectBundle is called with index i + 1 for each entry. The comment says this index has to match what loadPreset uses. If there are more than six presets, bundles past the sixth slot get written as well, and those slots are probably not meant to hold presets. I still need to check how many slots EffectHelper actually supports. The fix is to guard the save with i < 6 but keep adding every name to presetNames, so the list stays complete and only the bundle writes are limited.

In the EQ panel, weightTextView_3 is created for eqPanelRow4 but is added to eqPanelRow3. That is a copy-paste slip, and it gives row 3 an extra spacer while row 4 has none, so it belongs in eqPanelRow4.

onEffectChanged calls applyPreset without setting changed. Other edits set that flag, so stepper edits should set it too, before applyPreset, presumably so saving or prompting logic notices them.

A test should check three things: with seven or more presets, only bundles 1 through 6 are written; row 4 has its spacer child; and a stepper change leaves changed set to true.